The ebook metadata mapper puts the DTO key into a field called filePath on MetaItemEbook. The value is a metadata key, not a location on disk, so the name misleads readers. The domain model is being reshaped to call this value key. The mapper and its doc comment need to follow that rename so the naming stays accurate.

Right now MetaItemEbookMapper builds a MetaItemEbook with filePath set to dataModel?.key.orEmpty(), and fileType set from MetaFileType.getType(dataModel?.fileType). Both work even when the DTO is null, giving an empty string and whatever getType returns for null. The domain model's field is being renamed to key. That matches what the value really is. It also stops it being mixed up with the real downloaded-file path that lives elsewhere, such as filePath on library items. I'll keep the mapping logic the same and only change the named argument. The class KDoc also needs to say "key" so it matches.

Other mappers in the same sweep are renaming domain fields too, so anything that reads MetaItemEbook.filePath probably needs updating to .key. The compiler should find those. A test should check two things. A null DTO gives key equal to "". A DTO with a key passes that key through unchanged.